The logic that turns a stored theme mode ("system", "on", "off") into the app's night mode currently lives in two places: the application's startup code and the settings screen, which keeps its own copy with a comment saying it matches startup. The two copies can drift apart. Choosing a theme in settings and relaunching the app should always give the same result, so this mapping should be defined in one place.

Right now SettingActivity has a private applyThemeMode that maps "system", "on" and "off" to the matching AppCompatDelegate modes. Its comment calls it the same switch MyApplication runs at start. MyApplication's onCreate reads the mode from ThemeSettings into a local and runs that switch inline. Since the settings screen's copy only claims to match startup, any new mode or change to one copy can make a live change behave differently from the next launch.

I'll move the switch in MyApplication into a static applyThemeMode(String) and call it from onCreate with theme.getThemeMode(). Making it static lets the activity call it without getting hold of the Application instance. Package-private access is probably enough, assuming the activity shares the package, which is worth a check. SettingActivity then drops its copy and the AppCompatDelegate import. The existing behavior stays: any value other than the three known modes leaves the night mode unchanged. A test should check that each of the three strings sets the expected default night mode and that an unknown string changes nothing.